Reading boolean settings like e_mode and lang_mode goes through an accessor with the unclear name getBoolean2. Every caller, including the review screen, should read these flags through a plainly named getBoolean. The behaviour of e-mode options must stay exactly the same.

In the review fragment, the e_mode flag decides two things. It decides whether the fifth option row is hidden when there are four options, and whether the fifth option's text is set when there are exactly five. Without e_mode, the row keeps the visibility the layout gives it. Both checks call SessionPrefs.getBoolean2. The "2" suffix says nothing about how this accessor differs, and the same call is spread across several activities, fragments and a test. I want one clear accessor name. I am not adding a wrapper, because that would keep both names alive.

I only change the name at each call site and leave the conditions exactly as they are. That includes the size checks of 4 and 5 and the Html.fromHtml rendering. I still need to check what SessionPrefs.getBoolean does before the switch, probably including its default when a key is missing. If an existing getBoolean behaves differently from getBoolean2, this is a behaviour change and not just a rename. Every other caller also has to move to the new name, including question_3 and question_5 in the tests, so nothing keeps calling the old method. The existing test that e_mode and lang_mode read false after loading settings, now written with getBoolean, should pin this down.